The lunar calendar page colours its labels through a helper called t0.e, imported from p.e.a. The name says nothing about what it does, so anyone reading the adapter has to look elsewhere to learn that each call just sets a text colour. The organ score view has the same problem with similar helpers. We want the text-colour calls in the lunar calendar adapter to read as plain colour assignments through a named, recognisable API. The colour each label ends up with must not change, in either the dark-background or the festival case.

Right now every colour change on this page goes through t0.e(view, colour). That covers toDayHealth1 and toDayHealth2, the lunar title, year, month and day labels, nextJieQiDay and nextJieQi, the group of "Tittle" labels, and the yi/ji/chong/sha text views. The colour argument is always an inline if-expression. It picks darkColor or Color.BLACK from isBgDark, or Color.BLACK or Color.RED from isLunarSplId. For the next-solar-term labels it also nests a check on showDay <= 3. The call site works, but the name t0.e in package p.e.a is unclear. A reader cannot tell from the adapter alone that it only sets a colour. The file's own comment even points out that colour goes through t0.e rather than setTextColor, which shows how much explanation the helper needs.

The sibling view is moving from p.e.a.c0, e0 and t0 to the named Anko extensions: wrapContent, horizontalMargin, textColor and others. So the consistent fix here is to import org.jetbrains.anko.textColor and write each call as view.textColor = expression. I prefer that to calling setTextColor directly. The existing comment says every colour change on the page goes through one call, and Anko's textColor property keeps that single entry point under a name people recognise. A private local helper would also work, but it would be one more unclear name and would not match the other file.

The conversion is mechanical, but the nested expressions need care. Each if-else was an argument, closed by "})". It becomes the right-hand side of an assignment, so the closing parenthesis has to go while the brace stays. For nextJieQiDay and nextJieQi the inner branch holds a comment and an if/else on showDay. The last expression of every branch has to remain an Int colour so that the whole if still gives the same value. The comment inside the nextJieQiDay branch, about counts of three days or fewer showing in red, should stay where it is. The comment above toDayHealth1 needs a small wording change so it names textColor instead of t0.e. It still says colour is set this way rather than through setTextColor, and that every colour change goes through the same call.

The code only ever assigns textColor and never reads it. That matters because I would not want to depend on what the getter of that extension does. I should also check that t0 is not used anywhere else in this adapter before I drop its import. Otherwise the file will not compile. The same goes for any other p.e.a imports in this file. Other files that still call t0.e, c0.b or e0 will need the same treatment, and the organ score view is already getting it.

Nothing in the logic moves. The order in which text is set and then coloured stays the same: for example yiThings.text is set before its colour, and likewise for jiThings, chongThings and shaThings. The isShowLunarCalendar block still wraps the same labels. I also need the Anko dependency to be available to this module, which it probably already is, given the other file imports from it. That is worth confirming in the build setup.

A test should pin down the resulting colours rather than the call style. Inflate a page with isBgDark true and false, and assert the title and almanac labels get darkColor or Color.BLACK. With isLunarSplId false and showDay at 3, nextJieQiDay and nextJieQi should be red. At 4 they should fall back to darkColor or black. With isLunarSplId true, all lunar labels should be black.